The shared JSON-list helper that BookDataRepository and the other cache writers and readers call is an object named y0_2. Its members have one-letter names like v and t. Call sites such as the download-chapters save and read give no clue what they do. Rename them so each call reads as what it does, with no change in behaviour.

The helper object in com.google.android.play.core.assetpacks wraps Moshi. It has v, which serializes a list through a parameterized List adapter for the element type, and t, which parses such a JSON array and returns null when the JSON is null. In BookDataRepository, v writes the chapter-id list under the per-user, per-book key, and t reads it back and maps each element to Int. The helper also has N for network checks, E for MD5, h0 for stack traces, and two hook fields, b and c. All of these names are opaque. I'm renaming the object and every member rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of the same call and keep the confusing ones alive.

Behaviour must not move. The adapter types, the null result on null JSON, and the emptyList fallbacks in callers all stay as they are. Each import and call site has to be updated, including callers outside this file. The "ClassName" suppression stays. I'm dropping "FunctionName", since the new function names probably no longer need it. A test should check that a list of Ints survives a toJsonList/fromJsonList round trip, and that reading JSON null gives null.